After a user logs out, the shared gateway client that ApiManager hands out still carries the previous user's name, id and token. Requests made after logout then go out under the old identity. When there is no logged-in user, those user fields on the client should be empty.

ApiManager keeps one gatewayClient and refreshes it on every call. It reads the session through AppSession.instance.getAccount(false). When userSession.userId is non-null and non-empty, it copies userName, userId and accessToken onto the client. When the id is missing or empty, it does nothing, so whatever an earlier call set stays on the client. The comment even says this. That is why a logout, or a session with no user, leaves the previous identity attached.

The fix is to null the three fields in the else branch. I also want to update the comment so it says the fields are cleared. I don't want to rebuild the client, because the screen fields set earlier in the method would be lost. Clearing only the user fields keeps the rest intact. Both a null and an empty userId count as no user, so they take this branch. The method still calls userSession.userId without a null check on userSession itself, so I'm assuming getAccount(false) always returns an object. That probably needs a look. Callers that read token might now see null, and they should be checked too. A test should log in, fetch the client, clear the session, fetch again, and assert that userName, userId and token are all null.